BaseFragment's back-press handler and progress dialog can outlive the fragment's view. Once the view is destroyed, a stale callback still gets back presses, and the progress indicator may stay on screen. Both should end with the view, so a destroyed view leaves nothing behind.

BaseFragment registers a back-press callback in onCreateView through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback stays on the activity's dispatcher for as long as the activity lives. Each time the view is recreated, another callback is added, and the old ones can still fire onBackPressed for a fragment whose view is gone. Passing viewLifecycleOwner ties each callback to the current view. It is removed when the view is destroyed, and a recreated view registers a fresh one. I use viewLifecycleOwner rather than the fragment itself because the callback is added in onCreateView, once per view.

onDestroyView already clears mHandler. It should also call dismissProgress(), so a progress dialog shown by this fragment does not hang around after its view is torn down. I'll probably make the matching changes in SearchFragment's callback and in BaseActivity.onDestroy. A test should check that after the view is destroyed and recreated, one back press reaches onBackPressed once, and that the progress indicator is gone after onDestroyView.